The alerts screen's button for creating a new alert shows a plain text label. It should show a standard "add" icon, using the same string resource as its accessible description, so it looks like the app's other add actions and still reads clearly to screen readers.

Right now AlertsScreenKt builds the add button inline with Buttons.button and a Function3 that renders the label text for string resource 2131623970. The alerts' fixed slots in AlertsSingletonContent cover ids 0 to 4, and id 4, the dismiss label, is the switch's default case. To show an icon instead, I am giving the slots a sixth body. Id 4 gets its own explicit case, so the default no longer means "dismiss". The default, which id 5 now reaches, draws the Filled.Add vector through L.v1_2.b, with that same string resource as its content description.

The screen stops building the button itself and delegates to ScreenLambda kind 14, which probably reaches the icon through C_2.c. That is ComposableSingletons.addButtonContent, built with AlertsSingletonContent(5). The class comment also needs updating to list slot 5. A test should check that id 4 still renders the dismiss label and that id 5 renders the icon with the right description.